The menu classes name their player-inventory parameter `player`, even though it is an `Inventory` and not a `Player`. Some of these classes also have methods that take a real `Player`, so the name misleads anyone reading the slot setup. The parameter should be named for what it holds, and behaviour should stay exactly the same. Other confusing parameter and local names across the menus should get the same treatment.

In RemoteRigMenu all three constructors take `Inventory player`. The buffer constructor and the rig constructor pass it on to the private constructor, which uses it to build the 27 main-inventory slots and the 9 hotbar slots. The name is the only problem. An `Inventory` called `player` is easy to mix up with the `Player` argument that `stillValid` and similar overrides receive. In this class it is only a readability issue, but it invites mistakes later, for example reaching for player methods that don't exist on the inventory. I'm renaming it to `inventory` in every constructor and at each `new Slot(...)` call. Slot indices, coordinates, container sizes, the `buffer.readInt()` call and `addDataSlots(data)` all stay as they are.

The same pattern exists in DockMenu, BackpackMenu and StorageMenu, so they get the identical rename. While I'm at it I'll also fix the other misleading names I find. MachineMenu's `quickMoveStack` uses `pos` where it means a slot index. TechArmorMenu has a container named `data` that sits next to real `ContainerData`, and an unused lambda argument. StorageMenu has a comment that refers to `id` when the parameter is `button`. This is a pure rename with no behaviour change, so the compiler is the main check, since any missed usage fails to build. A quick in-game open of each menu is probably enough to confirm the slot layouts are unchanged.